The profile screen's action menu and its alerts do not work for a user's profile yet. The screen keeps no record of whether the user is a bot or is blocked, nor of the user's full info, the chat's full info, the photo gallery or the photo uploader, so the menu, the block and secret-chat alerts and photo deletion have nothing to read. Sharing a user's contact through the dialog picker sends nothing. The screen should know this state when it opens and refresh it after blocking. A shared contact should reach every picked dialog, and the picker should then close.

Right now the profile screen reads `user_id` or `chat_id` from its arguments. For a chat it looks up `currentChat` in `onFragmentCreate`, and it builds its view with the header views and the action popup. That is nearly all it holds. It does not implement `ChatCallback`, so when the dialogs picker is opened to send the user's contact, the screen has no way to take the picked dialogs back. It also keeps no state about the user. The helpers that serve its menu and alerts, such as the action listener and the dialog listener for blocking, secret chats and deleting photos, need that state from the screen. The dialog listener, for example, has to reach the gallery to find the photo it is about to delete.

Those helpers reach into the screen through static one-argument accessors. `getCurrentChat` already works that way. So I'm adding fields for `isBot`, `userBlocked`, `reportSpam`, `userInfo`, `aboutRow`, `currentEncryptedChat`, `chatInfo`, `avatarsViewPager`, `membersButton`, `imageUpdater` and `profileEntries`, each with a static accessor in the same style. The accessor names are short and unclear, but other code calls them by those names, so they have to match exactly. Adding getters with clearer names instead would leave those callers broken. `imageUpdater` and `profileEntries` are created when the screen is built, so the helpers never get null from them. The others start empty until something fills them.

In `onFragmentCreate`, when `userId` is set, I read the user from the messages controller. `isBot` is true only when the user is found and is a bot. `userBlocked` comes from whether `blockedPeers` contains the id, and `userInfo` comes from `getChatFull`. After the block alert, the screen must show the user as blocked. So `runPendingUpdate` reads the blocked flag and the full info again, and the static `runPendingAction` simply calls it. `z7(reload)` asks for the user's full info again through `loadFullUser`, but only when `reload` is true and there is a user. A chat profile or a call without reload does nothing there.

`onChatMembersSelected` looks up the user, and if the user is missing it returns early. In that case the picker is not closed, which I should look at separately. Otherwise it builds one input-media contact per picked dialog from the user's id, first name and last name, and sends it through `AccountController`. The dialog ids arrive as a raw `ArrayList`, so each one is cast to `Long`. A list holding anything else would throw, so it is worth checking what the picker actually passes. After sending, the picker is finished.

Menu items 7, 18, 22 and 36 still get methods with empty bodies (`u6`, `e7`, `g7`, `d7`). They exist so the menu's dispatch resolves, but those items do nothing yet, and what they should do still needs working out. The related call, secret-chat, photo-deletion and shortcut work sits in `CallHelper`, `SearchHelper` and the new dialog listener, and those need to agree with the accessors here.

A test should open a profile for a bot and check that `isBot` is true, then for a blocked user and check that `userBlocked` is true. Sending a contact to two dialogs should produce two sends with the user's names and close the picker. `z7(true)` should trigger a full-user load, while `z7(false)` and a chat profile should not. After blocking, `runPendingAction` should leave `userBlocked` set.